In the news list, an item with no authors can show the author name from a different news item. This happens because rows get reused as the list scrolls. An item with no authors should show an empty "from" field. Otherwise readers see a wrong attribution.

When NewsListAdapter binds a row, it sets tvItemNewsListFrom only if newsBean.author is non-empty, and then it uses the first entry. The comment even says that with no author the text is left untouched. The holder is recycled, so its TextView still holds whatever the previous bound item put there. An author-less item then shows another item's author. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say so. I prefer clearing the text over hiding the view. Changing visibility would also need resetting in the other branch and could shift the row layout.

RecommendFragmentListAdapter has the same pattern twice, for the multi-type text news row and the plain news row. I'll apply the same else branch there. A test should bind an item with authors and then an item with an empty or null author list to the same holder. It should assert that the "from" text ends up empty. The case with authors should still show the formatted first author.